The monster stat fields in the data tables and on monsters carry misleading names. The Turret reads its damage reduction from a field called `flags` into `shootChance`, its health from `y`, and its animation from `x`. The names should say what each value means (animation, defence, contact damage, max health) so the damage and stat logic can be read and changed safely.

Right now the Turret constructor pulls its animation from `monsterTypes[typeId].x`. It stores `flags` in `shootChance`, `layer` in `triggerId` and `y` in `maxHealth`. In the damage handler, `shootChance` is subtracted from the incoming damage, and if the result is not positive the turret loses one health point. So `shootChance` is really a defence value. The name hides that, and the same confusion runs through the other monster classes, which repeat this copy-and-paste setup. The `layer` value read into `triggerId` seems to be contact damage. Gate uses its equivalent as the amount passed to `takeDamage`.

I'll rename these by meaning and not by their generic slot names. The table entries become `animationId`, `defence`, `contactDamage` and `maxHealth`. On the actor side, `shootChance` becomes `defence` and `triggerId` becomes `contactDamage`. Renaming only in Turret would break compilation. The shared entry type, `Monster`/`Actor` and every subclass that reads these fields have to change together, and every reader of `triggerId` and `shootChance` still needs a check. This should not change behaviour: damage minus defence when positive, otherwise one point of damage. A test should pin that down, along with max health coming from the table.